The multipart upload routine in AsyncRequest keeps a local byte counter, sent, that adds up each file's length but is never read. It is dead code that triggers unused-variable warnings and makes readers look for progress reporting that isn't there. Remove it so the method only does what it actually does.

Right now the multipart writer writes each form parameter, then loops over the files map. For each file it writes a boundary and Content-Disposition header, copies the stream, closes it in a finally block and writes a CRLF. After each copy it adds file.getValue().length() to a long named sent. Nothing reads sent after the loop: the closing boundary is written without it, and no callback or return value uses it. It is probably left over from a plan to report upload progress that was never finished.

I could wire sent into a progress listener, but nothing in this method calls for one, so that would be a new feature rather than a cleanup. I will just drop the declaration and the increment. The request bytes stay exactly the same, so existing multipart upload tests should pass unchanged. A check that the body for one parameter plus two files matches the expected byte sequence would confirm it.